The cabinet map's loading indicator can get stuck on. When the user's location is unknown, or when the nearby-cabinets request fails, the processing state stays true and the spinner never clears. It should be shown only while a request is actually running, and always cleared afterwards.

Today `loadNearbyCabinets` sets `processing = true` before it reads `currentState.userLocation`. If latitude or longitude is missing, the elvis `return` exits with the flag still set, even though no request was made. The only place it is reset is inside the `onSuccess` block of `dataSource.getNearby`, so a failed result also leaves `processing` true. The early returns and the non-success path both skip the reset.

I'll move the `processing = true` update to after the two location guards, so a missing location never touches the flag. I'll also add an unconditional `processing = false` after the `getNearby` chain so it clears on failure as well. The success branch already clears it along with the cabinets and markers, so the extra reset is redundant there but harmless. I could use try/finally instead, but it adds nesting for the same effect. Tests should check that a null location leaves `processing` false and makes no `getNearby` call, and that a failing `getNearby` ends with `processing` false and the cabinets unchanged.